The generated provider factories, such as ProfileApiProvider, implement an opaque `l4.a_2` interface and null-check through an unclear `k4.b_2.c` helper. They should use the standard Dagger provider contract and null-check helper, so the code is readable and works with normal Dagger and javax.inject tooling.

ProfileApiProvider holds a ProfileModule and exposes a static provideProfileApi that returns module.getProfileApi() wrapped in b_2.c from k4. The class implements a_2 from l4, and its get() returns a SignUpFormView. The names a_2 and b_2.c are unclear. From how they are used, a_2 probably acts as the provider interface and b_2.c as a non-null check on the @Provides result. I want the types to say what they mean, so the class will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides.

I am not introducing a local wrapper around the old names. The same swap is needed across every factory, including ApiConfigFactory, SearchConfigFactory and SignInViewFactory, so I apply it uniformly and leave each class's shape alone. Some factories use the raw Provider and others the generic one, and I keep whichever form each already has. A test should confirm that get() still returns the module's value and that a null from the module still throws.